The TTS playback singleton has several small reliability issues. The lazily created instance can be seen half-built by another thread. Headset and Bluetooth device changes are never listened for after setup. Every synthesis leaves an orphaned temp file in the cache. When preparing the player fails, the manager still thinks it is playing. All four should be fixed so playback state, routing and disk use stay correct over long sessions.

The companion's getInstance does double-checked locking. The instance field is not volatile, and the comment even admits it relies on the lock for visibility. That only covers threads that take the lock. A thread that reads a non-null instance on the fast path can still see the object before its construction is complete. Marking the field @Volatile is the minimal fix. I also have to update the comment. I prefer this to rewriting it as a `by lazy` delegate, because callers use getInstance through @JvmStatic and I want that shape kept.

The audioDeviceCallback object exists, but init never hands it to audioManager. Device changes therefore never reach the routing logic, and I'll register it in init. That raises two things to look at: whether init can run more than once and register the callback twice, and whether anything unregisters it.

The synthesis path builds a new temp file with File.createTempFile on every call and overwrites tempFile. The old file is never deleted. I'll delete the previous one first. I need to check that playWav no longer needs the old file when that happens; it reads tempFile only when no URI is given.

In the prepare() catch block the failure is tracked, but ttsPlaying stays true, so later calls probably believe playback is running. I'll reset the flag there.

Tests should cover these cases:
- repeated synthesis leaves one temp file;
- a failing prepare clears ttsPlaying;
- the device callback fires after init.